The device-binding screen uses bare numbers where named constants belong, and its result handler has meaningless parameter names. Its toasts pass a literal `1` as the duration, and onActivityResult takes `arg0`, `arg1` and `arg2`. This makes the code harder to read and review, and it is inconsistent with how the rest of the app is being tidied. The goal is for the screen to read clearly with no change in behaviour: the same toast lengths, messages and result handling as today.

Right now the bind screen shows three toasts: the prompt to fill in a device number, the bind-failure message with the server's msg appended, and the bind-success message. All three call Toast.makeText with the literal 1 as the duration. That value is what Toast.LENGTH_LONG stands for, so I'll put the named constant in each place and the toasts will stay long. I'll treat the other screens being cleaned up in the same pass the same way, where a literal 0 maps to Toast.LENGTH_SHORT. I won't switch anything to short here, because that would change what the user sees.

The onActivityResult override takes (arg0, arg1, arg2). I'll rename them to requestCode, resultCode and data to match the framework's meaning, and update the super call and the body to use the new names. The logic stays as it is: on RESULT_OK it reads the "deviceNo" extra into deviceNo and shows it in the doctor view. The comment already says the request code is not checked. That remains true, and deciding whether to check it is outside a rename. Likewise, data could be null even when the result is RESULT_OK, and that risk is the same before and after the rename. I'm noting it, not fixing it here.

Nothing outside this file depends on the parameter names, so there is nothing else to update. The onComplete path still sets RESULT_OK with the deviceNo extra and then finishes. For testing, a simple check is enough: each toast still uses the long duration with the same text, and an activity result of RESULT_OK with a deviceNo extra still fills the field and the deviceNo value.